The Launch harness (run with mvn test -Dtest=Launch) walks the app screen by screen and prints what a user would see: screen changes, visible text, dialogs, buttons and toasts. It does not show what the app logs under its own log tag, so a failure that only shows up in the app's log is invisible in the transcript. The transcript is also written to stderr. There it mixes with Maven and Robolectric noise and is awkward to capture or redirect. The app's own log messages should appear inline with each screen, and the whole transcript should go to standard output.

Right now Launch follows the chain of started activities. For each one it prints an "== opens" line, then the visible TextView contents through printScreen. It prints "== hands on" for intents leaving the app's package. A helper then reports newly showing AlertDialogs with their title, message and buttons, and the newest toast when the toast count has grown. Every one of these lines goes through System.err.println. Nothing reports what the app itself logged.

When a flow stalls or lands on an unexpected screen, the reason is often in the app's own log rather than on screen. Robolectric keeps log calls in ShadowLog, so the messages are already captured, and I only need to read them out. The app's logger, mLogger, carries a TAG constant. I can ask ShadowLog.getLogsForTag(mLogger.TAG) for exactly the app's entries, without framework chatter. Printing everything from ShadowLog.getLogs() is the other option the shadow offers, but it would bury the useful lines.

I'll do the log printing in the same helper that handles dialogs and toasts, since that helper already reports whatever appeared since the last check. Toasts are deduplicated by comparing shownToastCount against a printedToasts field. For logs I'll keep a printedLogs index and print entries from that index up to the current list size. Each new message is printed once, in order, as "   [log] " plus the item's msg. That fits the existing indented "[dialog]", "[button]" and "[toast]" markers. Within one check, log lines come after the dialog lines and before the toast line.

Edge cases. If ShadowLog is cleared between checks, the list could shrink below printedLogs. The loop condition is printedLogs < logs.size(), so nothing prints until the list grows past the old count. Probably that is fine for a single Launch run, but it is worth knowing. I should also check that getLogsForTag returns an empty list rather than null when nothing has been logged under the tag. If it returns null, the loop would fail. I also need to check that mLogger really routes through android.util.Log with mLogger.TAG as the tag. If it logs elsewhere, or only when some debug setting is on, ShadowLog captures nothing and no "[log]" lines appear. That setting might be in AppConfigAndVars.

For the stream, I'm moving every transcript line to System.out. The transcript is the harness's actual output, and stderr is where Maven and Robolectric warnings land. Putting it on stdout lets someone redirect just the walkthrough. I'll switch all of them together: opens, hands on, screen text, dialog, button and toast. Then the new log lines and the old ones stay in one ordered stream and don't interleave unpredictably across two. The only new imports are mLogger, ShadowLog and java.util.List.

To pin this down, a test would have the app call mLogger so it logs under its tag during a launched activity. It would then check that stdout contains the "[log]" line exactly once, even though the helper runs again on later screens. A second check would confirm the "== opens" and screen-text lines now appear on stdout rather than stderr.